On the data traffic screen, the remaining and used amounts show the wrong unit once a value drops below 1024 MB, because the label never goes back from "G" to "M". Also, if parsing the traffic data throws, the info section stays hidden. Both amounts should always carry the correct unit, and the section should still appear.

Right now, in the traffic callback, remain and usedSize are each checked against 1024. At or above it, the value goes through convertMtoG and the matching unit view, mRemainUnit or mUsedUnit, is set to "G". Below it, nothing touches the unit text. So whatever the label already holds stays there, whether that is the layout default or a "G" from an earlier refresh. A small value then shows next to the wrong unit. I'll add an else branch that sets "M" for each value, so every pass writes the label explicitly and a refresh never depends on the previous state. I'll also rewrite the comment, which currently says the unit is only ever set to "G".

Separately, if anything in the try block throws, the catch only prints the stack trace, and mTrafficInfoLL never becomes visible. I'll make it visible in the catch as well. This can show partly filled fields, but that seems better than a missing section. Tests should check 1023 → "M", 1024 → "G", and a G value followed by an M value that switches the unit back.